When an event's dates can't be parsed, a recycled row in the event list keeps showing dates from whatever event it displayed before. The user then sees wrong dates next to the event. A row with unparseable dates should show no stale end date, connector or start date.

In `EventListAdapter`'s binding code, the end date is formatted and written first inside a try, and the connector and start date are handled after it. The catch for `ParseException` is empty, and the comment says so plainly: a failure on either date skips everything after it. Views that were not updated keep their old content. Because holders are reused, that old content belongs to a different event. If the end date fails, all three views are stale. If only the start date fails, the connector and start date are stale.

I'll clear `holder.endDate` before the try. That way a failure on the end date leaves it blank, and on success the try overwrites it anyway. In the catch I'll hide `connector` and `startDate` and empty the start date text. Hiding them is better than trying to show a partial range.

One thing still needs a look: the success path in the try must set `connector` and `startDate` back to visible. Otherwise a row hidden by a failure stays hidden after it is reused for a valid event.

A test should bind a holder with a valid event, then with one whose dates fail to parse. It should assert the end date is empty and the connector and start date are gone. It should also check the reverse order.